On the payment confirmation, insurance currently gets its own row in the price breakdown. It should instead be summed into the single combined row that already holds baggage and carbon offset, so the breakdown follows the intended presentation and shows no separate "Insurance" row.

Right now the confirmation cell mapper filters price items into breakdown items by taking both BREAKDOWN and INSURANCE types. It builds the combined "carbons" group only from BAGGAGE and CARBON_OFFSET. So insurance appears as an individual breakdown row under the price breakdown title, and it is left out of the summed carbon offset row. The fix is to narrow breakdownItems to BREAKDOWN alone and collect INSURANCE into its own list that joins baggage and carbon offset in the carbons sum. I keep the existing summed-row rendering rather than adding a special case, and I update the comment to match. One case: if BREAKDOWN items are now empty, the price breakdown title is probably skipped, since it is guarded by isNotEmpty.

The buy flow test should pin this down. It should check that no "Insurance" text appears after the insurance is selected. It should also check that the carbon offset row's amount equals the pre-confirmation carbon offset amount plus the 6 ₼ insurance. There is no baggage in that flow, so the sum is just those two.